The item providers for list rows import their NonNull annotation, BaseItemProvider, BaseViewHolder and some model classes from many scattered, inconsistent packages. That includes odd packages such as b.b and the old support library. They should all resolve against one consistent set of locations, so the project builds against a single base adapter layer and AndroidX.

This provider is the footer for the bank card list. It takes NonNull from b.b, which is an unclear package. It pulls BaseItemProvider and BaseViewHolder from app.common.base.adapter and BankCardAddBottomItem from app.common.base.tools.item. Many sibling providers use other paths for the same base classes, though some share this file's app.common.base.adapter. Some use app.lib.base, some app.library.common.base, some app.base.ui.adapter, and some modules.base.common.ui. So the same two types seem to be reached through many packages, and the annotation through b.b, android.support or common.annotation. The fix is to point every provider at the same consolidated locations: androidx.annotation.NonNull, app.adapter.BaseItemProvider and app.base.BaseViewHolder. For this file, BankCardAddBottomItem moves to app.session.model.

Keeping per-file aliases would leave the split in place, so I am changing only imports. Class bodies and the no-op binding stay as they are. I still need to check that the listed packages really contain those classes. I also need to check that the provider signatures match the consolidated BaseItemProvider. A full compile of every provider is the real test here. Beyond that, the footer row should still inflate and handle clicks.